In RyPagerSnapHelper, the method that finds the child closest to the start edge uses unclear local names: `view`, `offSet`, `findChild`, `offDis`. Rename them so the search reads plainly as "closest view, minimum distance", with no change in behaviour. This makes the snapping logic easier to maintain.

The method returns null when there are no children. Otherwise it loops over every child of the layout manager and measures the absolute gap between the child's decorated start and the helper's `startAfterPadding`. It keeps the child with the smallest gap and returns it. The logic is fine, but the names hide what it does. `offSet`, as a running minimum that starts at `Int.MAX_VALUE`, reads like an offset, and `findChild`/`offDis` are vague. I'll rename them to `closestView`, `minDistance`, `child` and `distance`.

This is a pure rename inside one function, so I keep everything else exactly as it is. The strict less-than comparison stays, so on a tie the earlier child still wins, and the empty-child early return is untouched. The locals are private to the method, so no other code depends on them. A test would check that the nearest child is still picked and that the first child wins a tie.